The company details screen does not build. Its loading routine, which fetches the company profile and the working hours in parallel and then updates the screen, lives outside the presenter. It cannot reach the presenter's request, parse and push steps or its state: the company, the working-hour items and the error flag. The working-hours sorting helper is also imported from the wrong place. I want the screen to compile and load as it did before. Both requests should run together, a failure should show the "Something went wrong" toast once, and the merged company should reach the view. Nothing outside the module should gain access.

CompanyDetailsPresenter keeps everything private: the context and view constructor properties, workingHourItems, hasError, company, and the functions requestUserInfo, requestAssetInfo, parseCompanyDetails, parseWorkingHours and pushCompanyToView. The coroutine that drives the screen is companyDetailsCoroutine, an extension function on the presenter declared in another file. A Kotlin extension gets no access to private members, so every call it makes into the presenter fails to resolve. The coroutine also calls those functions with no presenter argument, while the class declares each one with a presenter parameter. It calls a clearError that the class probably does not have.

I could move the coroutine into the class. The file split looks deliberate, though, and the coroutine's comments about running on IO and then returning to the caller's context read as its own unit. Making the members public would expose presenter internals to any consumer. Marking them internal gives the extension what it needs and stays inside the module. I only widen what the extension actually touches. It reads context and view, reads and reassigns workingHourItems after collapsing weekday hours, reads and resets hasError, and calls the five functions. So company, which the parse functions read through the presenter argument, becomes internal too. roundTheClock, workingHours, mSharedPreferences, mObjectMapper and coroutineScope stay private, because only code inside the class uses them.

I keep the functions' existing presenter parameters. In the coroutine I pass this@companyDetailsCoroutine inside the async and withContext blocks, and plain this for pushCompanyToView. In place of clearError I assign hasError = false directly. The sortWorkingHoursByDay import has to point at ChatHelper, where the coroutine already finds collapseWeekdayHours. It is probably a member of that object, so app.chat.ChatHelper.sortWorkingHoursByDay should resolve. CompanyView is now declared in a contracts package. Whether the presenter's imports pick it up still needs a look.

Some behavior has to survive the move. parseCompanyDetails accepts only 200 and 201 and otherwise flags an error without touching the company. parseWorkingHours accepts only 200, so a 201 there leaves the working hours and roundTheClock unchanged. pushCompanyToView copies roundTheClock only when it is true, so false keeps the CompanyJDO default. Weekday hours collapse only when there is at least one item. The error toast and the reset run after the IO block returns. The view is still cast to CompanyDetailsActivity for showProgress.

A test should stub the two HttpHelper responses and check a few things. A 201 company response is parsed. A 201 working-hours response leaves hours untouched. Any rejected status sets hasError, which produces one toast and is false afterwards. Empty working hours skip collapsing. bindCompany receives the merged company with roundTheClock set only when the hours say so. A compile-level check that the extension builds against the internal members also guards against regressions.